The "me" tab on the main screen goes stale. The main screen keeps the tab alive. If a student opens it, goes to another tab, and comes back, it still shows the figures from the first time it loaded. Changes made elsewhere in the meantime never appear until the app is restarted: a call that was billed, a changed balance, a newly followed tutor. The tab should show the server's current profile each time it is shown again, including the following count. The balance test should cover this return path so it cannot break again.

At the moment UserProfileFragment fetches the profile only on its normal creation path, through mPresenter.getUserProfile(). The main screen switches tabs by hiding and showing fragments, not by recreating them. So when the "me" tab comes back, none of the creation callbacks run and the displayed numbers stay as they were. The existing UserBalanceTest misses this. Its openFromMeTab helper launches MainActivity fresh after the server state has been changed, so the first fetch already sees the new data.

The fix on the fragment side is to override onHiddenChanged and, when hidden is false, run startTransaction() again, the same entry point the fragment uses to load. I could have reached for onResume instead. But switching tabs by hide/show does not pause the fragment, so onResume would probably not fire, and onHiddenChanged is the callback that matches this tab mechanism. Refetching only on becoming visible also avoids a wasted request when the tab is hidden.

The test has to reproduce the real sequence. It signs in and launches MainActivity itself. It selects tab 3 so the profile loads once, idles for 1500 ms, then switches to tab 0 so the "me" fragment is hidden. While the tab is hidden it changes server state: it pushes a call to tutor 1, ends it from the tutor side after a bit over a second so a bill exists, and follows tutor 9 so the following count moves too. The balance and following figures come from a fresh getUserProfile call, which gives the expected values.

To reuse the navigation, I split the helper. The existing no-argument openFromMeTab keeps its behaviour for other callers: it launches MainActivity and delegates. A private overload takes an already-running main activity, selects tab 3, idles and clicks account_balance_layout. Once the tab is shown again, the test asserts that aty_teacher_detail_fans_tv on the main activity holds String.valueOf(student.getFollowingAmount()). Then the existing bill list checks continue against the opened balance screen.

The edge cases are all about timing. The refetch is asynchronous, but the overload's 1500 ms idle after reselecting the tab should let it land before the label is read, as it does for the first load. Following tutor 9 is what makes the assertion meaningful. Without a change between the two loads, a stale label would still pass. The test should pin down exactly this: figures changed while the tab was hidden show up after it is shown again, in the same MainActivity instance. The class comment should also say that the tab is shown again.